When editing an existing medical condition, the start and end date fields come out wrong. A record with a real dated start or end shows a blank field, and one without a usable date gets passed to the formatter. The edit screen should show the saved month and year for dated conditions and leave the fields empty otherwise.

In the block that fills the edit form from `medicalData`, the checks on `conditionstartdate` and `conditionenddate` are backwards. If the string contains "-", the code clears `fourthInput` (or `secondInput`), setting the tag and text to "". Otherwise it hands the value to `AppUtils.formatMonthYear`. A stored date in a dashed format is therefore treated as absent, and a value without a dash, probably an empty or placeholder value, goes to the formatter, which likely cannot parse it. The fix is to negate both conditions. Values without a dash then clear the field, and values with a dash get formatted. The "!!" assertions remain, so a null date still throws.

The branch bodies stay as they are. The start-date and end-date fields need the identical change, since they share the same mistake. Related files may also change, such as how dates are saved, and those still need a look to make sure the stored format really uses dashes. A test should load a condition with a dashed date and expect the formatted month and year, then load one with an empty date and expect blank text and an empty tag.